The line-of-sight check between a seeker and its detractor is hard to follow. Its local variable names (lax, lay, lilu, sa) are unclear and do not match the l, m, n quadratic terms and the x/y coordinate names used in the comments that explain the formula. The squared sight-line length is also copied into a second variable inside the obstacle loop for no clear reason. I want the names to line up with the documented formula so the math can be checked by eye. Behaviour, including the diagnostic output, must stay exactly the same.

The block computes the vector from the seeker at (lx, ly) to the detractor at (dx, dy). Today its parts are stored as lax and lay, and its squared length as lilu. For each obstacle it reads o.x into sa, o.y into sy and o.halfSize into sr. It then rejects obstacles whose bounding box lies wholly to one side of the seeker and detractor. For the rest it builds the coefficients of l*t^2 + m*t + n = 0 and tests the discriminant I = m*m - 4*l*n. Inside the loop, l is only a copy of lilu. None of this is wrong, but the names fight the comments. The comments talk about l, m, n and x3/y3, while the code says lilu and sa. sa sits next to sy as though x and y were different kinds of thing. That makes it harder to confirm that m and n match their formulas.

I plan to rename lax and lay to ldx and ldy, as deltas. I will rename sa to sx so it pairs with sy. I will drop lilu and declare l directly outside the loop, since it depends only on the seeker and detractor and never on the obstacle. The formula comment for l moves up to sit beside it. That also removes the per-obstacle copy. I considered removing ldx and ldy and writing the squares in terms of (dx - lx), as m already does. But keeping the named deltas leaves the l line short, and it matches the comment block. m and n keep their current shape apart from using sx.

This is a pure rename, so the edge cases stay where they are. When the seeker stands on the detractor, l is 0. The discriminant is then m*m, which is never negative, so any obstacle that passes the box check counts as blocking. The existing comment says so and still applies to the new l. The bounding-box comparisons keep the same operators and operands; only sa becomes sx. The id == 0 println keeps its text, and p3 now prints sx, which holds the same value that sa did. I will check that nothing later in the method still refers to lax, lay, lilu or sa, probably by compiling the sketch.

A test should pin down that results do not change. For fixed seeker, detractor and obstacle positions, I, its sign and the diagnostic line must match what they were before. Useful cases are the seeker-on-detractor case, an obstacle rejected by the box test, and the documented example of a seeker at (0,0) with a detractor at (100,0).